In TableFooter, the private method that installs each column's renderer and editor is called afterResize, which suggests it reacts to a resize. It actually sets up cell rendering and editing, so the name misleads anyone reading the constructor or later callers. It should be named for what it does.

The constructor finishes by calling a private method named afterResize. That method loops over getColumnCount() and, for each column index, takes a BaseTableCellEditor from panel.footerRowSync.getRenderer(i). Its own comment says it "installs the model's renderer/editor for each column", and one model object serves as both renderer and editor. Nothing in it deals with resizing. The name probably comes from an earlier resize hook, and it now sends readers looking for resize logic that isn't there. The method just above it, which resets column widths, makes the mix-up easier.

I'll rename it to installCellRenderers and update the call in the constructor. Its body and behaviour stay the same. Because it is private, any other callers can only be inside this class, so I still need to check the rest of TableFooter for uses of afterResize. This is a pure rename, so no new test is needed. Existing rendering and editing behaviour of the footer should stay the same.